Screens call loadDataLayout.setStatus with bare numbers: 10, 11, 12 and 13. A reader has to know or guess that these mean loading, success, empty and error. We want these calls to name the state, so the code is readable and a wrong number is harder to slip in.

In SanBranchActivity, readyStartPresenter sets status 10 before initData, and updateData sets 11 when results arrive. Other screens such as NeedFragment, LifeDetailActivity and DevelopMassesActivity also use 12 for empty and 13 for error. Some comments there even explain the numbers in prose, which shows they aren't clear on their own. LoadDataLayout probably already defines LOADING, SUCCESS, EMPTY and ERROR with these values. I still need to confirm they are public and match 10 through 13 exactly, so that behaviour doesn't change.

I'll use the existing constants on LoadDataLayout rather than add local constants in each screen or an enum. An enum would mean changing the setStatus signature and the OnReloadListener status argument. Every screen that calls setStatus with a literal needs the same swap, so I'll search for any that remain. This is a rename with no change in behaviour. A check only needs to pin down that each constant equals its old number, so the layout shows the same view as before.